The account API still reaches the access token through the old login manager. Across the app, login state and the access token now come from one shared login message handler. This file should read its token from that same source, so all requests send a consistent token.

In AccountApi, the push-registration request sets its access_token header from LoginManager.getMsgHandler().getAccessToken(). That request goes out even when the token is empty. The token is then read a second time, and an empty token returns early before the order request is sent. The other modules are moving to LoginMsgHandler.getMsgHandler(), and the old LoginManager import probably won't survive that move. The fix is to switch the import and both call sites to LoginMsgHandler, keeping getAccessToken(). Some other files renamed getToken, but this file already calls getAccessToken(), so the method name stays.

The behaviour should stay exactly as it is. The push request is still sent with an empty token. The second read still happens after the push request is already executing. The empty check still skips only the order request. The push_type value and the rule that omits the push-token parameter stay untouched. Tests should pin down two things: when the handler's token is empty, the header is empty and no order request goes out, and when a token is present, that same token reaches both requests.